After a report is submitted successfully, the submit screen calls its onSubmitted callback on every recomposition while the submitted state stays true. The queue detail screen does the same with onResolved once an item is resolved. These callbacks should fire once per success, so navigation or other side effects do not run repeatedly.

SubmitReportScreen collects uiState and, when state.submitted is true, calls onSubmitted() straight from composition and then returns early, so the form is never drawn. Composition can run many times while submitted stays true, so the callback runs on every pass. The callback probably navigates, so repeating it can push duplicate destinations or pop too far. QueueDetailScreen has the same pattern with state.isResolved and onResolved(). Both early returns are fine. The bug is only that a side effect runs during composition.

I will wrap each call in a LaunchedEffect keyed on Unit, inside the same if-block, and keep the early return. The effect starts once when it enters composition and does not run again while the branch stays in composition. If the flag goes false and then true again, it runs again, which seems right. The comments that describe per-pass calls need updating, and the LaunchedEffect import is needed. A test should check that each callback runs exactly once after a recomposition while the flag is still true.